The install and mock-test suites lock in details that we do not want to guarantee. These are the exact toast text after a failed install, the behaviour of the download dialog's cancel button, and the toast shown when a broken database is opened from the mock-test list. Those assertions should go. The checks that matter must stay: a failed install leaves no folder behind and returns to the download screen, a retry installs correctly, and the quiz path still reports a broken database and shows no alert.

In the install test, after the failing download, the code waits for the dialog to close. It then checks that the folder is gone and that the screen is FrgYagnaDBaseDownload. After that it also asserts the toast "ERROR: Unable to Install Programming C++". A separate test, cancelStopsTheDownload, presses the dialog's positive button, treated as "Cancel", while a CountDownLatch holds the server. It then sleeps and idles in a loop and asserts that program.cplus does not exist afterwards. Both tie the suite to UI wording and to a cancel flow whose timing depends on sleeps. I would rather not promise those. The state-based checks already capture what a failed install must leave behind.

So I am dropping the toast assertion and the whole cancel test, not rewriting them. Rewriting the cancel test with more waiting would keep a timing-sensitive path in the suite. With the toast check and the dialog press gone, the AlertDialog and ShadowToast imports are unused in this file. I still need to look at whether serveCPlus, the gate parameter, press, and the CountDownLatch import have other users. If they don't, they should go too.

MockTestTest needs the same treatment. It currently opens MockTest-Broken through bt_mock_test, checks the toast, backs out, and then repeats the check through bt_quiz_test after ShadowToast.reset(). I will keep only the quiz path. Since the quiz toast is then the first toast in the test, the reset is no longer needed, and the ListView can be declared right there. What remains pins the error toast and that alert() is null for the quiz flow, which is the behaviour we do want to hold.